The tests reject passwords that are too long ("abc123456789", "new123456789") and one-character user names ("张"). Those inputs should be valid now, so the tests need updating to match and should stop treating them as errors.

In RegisterTest, the table of cases fills the register form and clicks id_register for each one. It expects "密码格式不正确" for both "abc12" and "abc123456789". Under the updated rule, the long password no longer fails on format. If the case stays, it would fail or would pin down a rule we no longer want. So I drop only that row. I keep the short "abc12" case, which still expects the format message, along with the empty-field and mismatch cases. Their texts and order stay the same, including the exclamation marks on "确认密码不能为空!" and "密码不一致!".

The same change runs through the related tests. ResetPasswordTest drops "new123456789". UserInfoTest drops the single-character name "张" and keeps LONGEST + "六" as the too-long case. The validation code itself probably changes in files I still need to look at. It may be worth adding a positive test that a long password now passes registration, but that is separate from trimming these negative cases.